In the dead-player display code of PlayGameFragmentActivity, the avatar URL is held in a local called `s1`, which says nothing about what it holds. Readers have to trace it back to `info.imgUrlSmall` to follow the image-loading call. Give the variable a descriptive name. Behaviour should not change.

Right now the method looks up the dead user's `UserInfo` in the playing-user map. It stores `info.imgUrlSmall`, or null when no info exists, in a final local named `s1`. That value is passed as the first argument to `ImageLoader.getInstance().displayImage(...)`, which loads into the dead icon's `R.id.icon` ImageView. The name hides the fact that this is the small avatar URL. I'll rename it to `iconUrl`. It feeds the `icon` view, and the sibling cleanups in PKConfigFragment and DateTimePickerDialogFragment name things after what they are in the same way.

This is purely a rename. The null fallback stays as it is, so when there is no user info a null URI still goes to the loader, and the options builder and listener are left alone. The only other use is the `displayImage` call, which changes with it. The variable stays final, so anonymous-listener access is unaffected. No new test is needed; a compile and a glance at the dead-player avatar are enough.